Every decoded video frame in the remote player allocates a full-size scratch byte array and copies the frame into it, but nothing ever reads that copy. At video frame rates this creates needless garbage and memory churn. Frame rendering should avoid this wasted work and show the same picture.

Right now, in the frame rendering path, the code allocates bmpBuff with frameWidth * frameHeight * 2 bytes. It then wraps the buffer in a null check that can never fail, because a freshly allocated array is never null. Inside that check it arraycopies m_imageData into bmpBuff. It then wraps m_imageData itself, not bmpBuff, in a ByteBuffer and passes that to copyPixelsFromBuffer. So the copy is dead work: one array allocation plus one memcpy per frame, with the result thrown away. The fix is to drop the scratch buffer and keep the ByteBuffer.wrap(m_imageData) and copyPixelsFromBuffer calls as they are. Rendering output stays identical.

I could have switched the wrap to bmpBuff so the copy meant something. That would keep the allocation and add nothing, because m_imageData already holds the decoded RGB_565 data. The same dead pattern exists in the back-player and zero-player decode callbacks. I'm cleaning those up as well so the players stay consistent.